Every Robolectric test class in the app copies its own teardown: it clears CalendarCommonActivity.isRunning and closes the Settings and DB singletons. Some copies drop a step. One is the reset of ThemeSettableActivity.serverXmlData. The tests should share one complete reset of process-wide state between tests, so leftover state cannot leak into the next test.

In ThemeSettingsActivityTest, tearDown does three things after each test: it sets CalendarCommonActivity.isRunning to false, closes Settings.getInstance(app), and closes DB.getInstance(app). The sibling test classes repeat this with drift. SettingsDaoTest, PhotoSettingActivityTest and InputNoteActivityTest skip the isRunning reset. StartupDialogTest also nulls ThemeSettableActivity.serverXmlData, which the other classes never do. Any static state that a test leaves behind can change how the next test class behaves, and the failure depends on run order.

I'll pull the reset into a single JUnit rule in the main package and give every class an @Rule field holding it, in place of its own @After. A rule composes better than a shared base class, since these classes have no common parent today and some may need their own. The rule has to cover the union of the existing steps, so serverXmlData is included. I still need to check whether other statics belong there too. After the move, the After import goes away in each file, along with whichever of CalendarCommonActivity, Settings and DB fall unused there. A test should show that a second test starts with isRunning false and fresh singletons after the first test has set them.